The "Copied" snackbar in the copy handlers passes a bare number as its duration and hides the resulting lint warning with a suppression. I want the duration expressed through the library's own named value, so the warning goes away for real. The on-screen timing should stay the same.

Today the copyIcon click listener builds a TSnackbar with "Copied" and a duration of the literal 0. Because lint's WrongConstant check expects one of the library's duration constants, the method carries @SuppressLint("WrongConstant"), along with a comment explaining why. That masks the check rather than satisfying it. It also leaves the meaning of 0 to anyone who knows TSnackbar's internals. I'd rather pass TSnackbar.LENGTH_LONG than keep the suppression or swap in a different literal. That way lint validates the argument, and the suppression, its comment and the now-unused SuppressLint import can all go.

The open question is whether LENGTH_LONG really equals 0 in TSnackbar. It probably does, mirroring the platform Snackbar, but I'll confirm before assuming timing is unchanged. The same pattern appears in many sibling fragments, so all of them get the same edit. A lint run should then report no WrongConstant hits, and the copy snackbar should still show and dismiss as before.